When a second prefill-instance deep link arrives while an earlier prefill is still pending, the app ignores the new link's instance and treats it as having none. The most recent prefill link should replace the pending one, so the user lands on the instance they actually tapped.

Today, in EnvironmentManagementViewModel, the deep link handler first bails out when instanceUrl is null or empty. It then captures a prefill only if prefillData is still null and the link is an InstanceSwitchReason.PrefillInstance. So a second PrefillInstance link, arriving before the first is consumed, falls into the else branch. That branch passes a null deepLinkInstanceId onward, and per the comment it also clears the prefill. The result is that the user's latest intent is lost along with the earlier one. The fix is to drop the prefillData == null guard, so every PrefillInstance link overwrites prefillData with its own instanceId. I could instead keep the first pending prefill and ignore later ones, but the newest tap is what the user expects.

Non-PrefillInstance links should still clear the prefill and pass null onward, and the comment needs rewording to match. Tests should pin three things. Two PrefillInstance links in a row leave prefillData holding the second link's instanceId. A non-prefill link after a prefill clears prefillData. An empty or null instanceUrl still returns early.